The PEQ manager's class comment misstates what happens when a stage still fails after its retries. It says the action always ends with OnActionError, but the next stage runs unless stop-on-fail is turned on with setMgrStopWhenFail(true). The class also keeps an address and a link parameter it never reads, and it exposes its response-timer stop as public although only the manager itself should use it. The code should be made accurate and tidy without changing how the manager behaves for callers.

LorvevelPeqMgr runs each PEQ action as a queue of stages, one response at a time. The class comment claims a stage that fails after its retries ends the action with OnActionError. That only holds when setMgrStopWhenFail(true) is set; otherwise the manager moves on to the next stage. Someone reading the comment would expect the wrong failure behaviour, so I am rewriting that sentence. The rest stays as it is: a missing answer still ends the action with OnResponseTimeout, and for DUAL the partner still gets the writes through the relay after the agent.

The constructor stores mBdAddr and mLinkParam, and I find nothing that reads them, so I am dropping both fields. I am keeping the constructor signature (addr, host, linkParam) rather than trimming it, because callers construct the manager with those three arguments and changing it would break them for no gain. The host is still stored and the data listener is still registered there. stopRspTimer is public, but it only cancels the manager's own response timer, and the response flow inside the class should own it. I am making it private. Before I do, I need to search the project for outside callers, because any that exist would stop compiling and would need a different way to reach that behaviour.

This is cleanup, so behaviour must not change. The test I care about pins the failure path both ways. With stop-on-fail set, a stage that exhausts its retries ends the action with OnActionError. Without it, the next stage runs. A missing response still ends the action with OnResponseTimeout. A clean build would also confirm nothing outside the class calls stopRspTimer.